On a TV box or Android TV, opening a live TV list shows its channels as the same three-column poster grid used for movies and series, which is a poor fit for live channels. Reaching those channels with the remote is also awkward, because selecting a group on the left does not lead the focus on into the channels. Live TV lists should show a numbered vertical list of channels, and in TV view mode a group should let the remote move right straight into the channels. The view mode is the saved "tv" or "mobile" setting; "auto" decides from the device type.

Right now ChannelsScreen draws the group entries on the left with one shared groupContent lambda. The right side is a LazyColumn of rows that chunk the channels into groups of columnCount, which is 3. Every list gets this treatment, whatever its type. The view model already works out a targetType from the playlist name, but it keeps it private, so the screen can't branch on it. A CategoryListItem class with both a categories and a grid focus requester probably already exists for remote navigation, but it is private to its own file, and this screen never uses it.

I'll expose targetType from ChannelsViewModel and make CategoryListItem internal, so the screen can reuse both instead of duplicating logic. When targetType is ChannelType.LIVE and there are channels, I'll emit one item per channel, keyed by channel id, using ChannelListItemVertical with a 1-based index as the number. Play and favorite go through the existing ChannelsPlayChannel2 and ChannelsToggleFavorite2 helpers, remembered per channel, and the item is not marked active. The empty case still shows NoMoviesItem because that check comes first. Non-live lists keep the current row grid.

For the layout decision I'll read repository.getViewMode() once, in a remember. "tv" forces the TV path and "mobile" turns it off. Any other value falls back to RemoteActivationManager(context).getDeviceType(), which counts as TV if it is "tv_box", "smartv" or "android_tv". I compute this once rather than reacting to changes, which is probably fine since the setting changes elsewhere and the screen recomposes on return. In TV layout the group entries use CategoryListItem with two remembered FocusRequesters. The channels FocusRequester goes on the right-hand LazyColumn, so DPAD_RIGHT from a group lands on the channels whether they are a list or a grid. In mobile layout the existing groupContent stays as it is. I'm building CategoryListItem per item instead of remembering it; that's slightly wasteful but keeps it simple. The focusRequester on the channels column also applies outside TV layout, which should be harmless because nothing requests it there.

Edge cases to think about. A playlist name that matches no keyword gives a null type and stays a grid. Favorites-only mode still goes through the same branch, so live favorites appear numbered too. Removing a group's channels must not break keys; keying by channel id handles that.

The test should add a playlist named like live TV and set view_mode to "tv" in prefs. It should then check that numbers "1" and "2" appear and that a movie entry does not. From there it drives the remote: focus "Deportes", press center to filter so "Canal Uno" disappears, then press right and wait until "Canal Dos" has focus. A final center press should start playback of its URL. The existing favorites test should also wait for the list title before clicking, since launch timing may race.